In the Robolectric tests, the wave view's surface never shows what the app draws. The fake surface the view hands out reports itself invalid, so drawing code that checks validity first probably skips every frame. When the view hierarchy is rendered, the stored picture is not painted either. A frame could also be read half-drawn, because drawing goes straight into the bitmap that is on show. The live-scope tests need to check pixels and colours of the drawn waveform, so the surface must behave like a real double-buffered one.

Today the shadow has three weaknesses. Its holder returns a Surface wrapped around a bare SurfaceTexture(0). Under the test runtime no buffer sits behind it, so isValid() is probably false, and a drawing loop that checks validity before calling lockCanvas draws nothing. lockCanvas draws directly into `bitmap`, the same volatile field that the view paints and that getBitmap hands to tests, so a reader on another thread can catch a frame mid-draw. The painting hook is on draw(Canvas). A SurfaceView draws nothing itself, so when the hierarchy is rendered its parent probably calls only dispatchDraw, and the override never runs.

The fix is to paint in dispatchDraw instead. The Surface becomes an anonymous subclass whose isValid() always returns true, since the canvas behind it is our bitmap and lives as long as the view. Rather than lock around reads, I use two bitmaps as a real surface does: a private `drawing` bitmap that lockCanvas sizes to the view and hands out, and the shown `bitmap`. unlockCanvasAndPost, now synchronized like lockCanvas, swaps the two and then calls postInvalidate. Readers only ever see a whole frame. The resize check moves to `drawing`, so a bitmap of the wrong size is replaced the next time it is locked. Until a second frame is posted, the swapped-in bitmap is null or stale, which matches a real back buffer.

Tests should launch the activity, let frames arrive, and check that the wave view shows the expected trace colours. They should also check that the picture appears after posting and not while drawing.